The test code in DaCliMenuObj that dumps menu commands and menus casts values to Hashtable even when they are already declared as Hashtable. These casts do nothing, add clutter and may raise compiler or IDE warnings. They should go so the code reads cleanly.

In the loop over m.commands, each element is cast to Hashtable and stored in a local named command, already declared as Hashtable. That local is then cast to Hashtable a second time when passed to XmlUtils.dumpHashtable. The same happens with menu, which is declared Hashtable and assigned from m.findMenu("a") yet is cast again at the dump call. The second casts are redundant. Tools probably flag them, and readers may wonder whether the declared type is wrong.

I'm dropping only the casts whose value is already declared Hashtable. The cast on commands.get(i) has to stay, because commands is a raw ArrayList and get returns Object. I'm not switching to generics here, since that would mean checking how m.commands is declared elsewhere. Behaviour doesn't change: the same references reach dumpHashtable. Compiling cleanly, with no new warnings, is enough to check it.